ListRowView is an open Kotlin view that Java subclasses extend. Today those subclasses cannot reach the protected row settings minRowHeight and rightIcon as plain fields, so Java code has to go through generated accessors. The row's view lookups in bindViews also leave the expected view types implicit and do nothing if a required child is missing. The wanted outcome is that Java subclasses can read and write those two settings directly as fields, and that bindViews fails at once and clearly when a required child view is not in the layout.

Right now ListRowView declares minRowHeight and rightIcon as protected Kotlin properties. Kotlin compiles them to private backing fields plus getter and setter methods, so a Java subclass cannot touch them as fields. Marking both with @JvmField exposes them as real protected fields while Kotlin callers stay unchanged. It is the same annotation I am putting on selectedIndex in TitleListAdapter, so the approach stays consistent. The other fields stay as they are, since they are private and subclasses never reach them.

In bindViews every lookup but the infoIcon one currently uses findViewById(R.id.x) and lets the target lateinit property or local decide the type. I want each call to name its type explicitly (ViewGroup, TextView, ImageView, FrameLayout, View) and to add !!. Then a layout that lacks a required id throws right away at binding, with a Kotlin null-pointer error. Today it would fail later in a less obvious spot. The generated view binding classes take the same stance: a missing required view throws. The topRow local gets the same treatment, and so does colorMappingView. The bare findViewById<View>(R.id.infoIcon) call already has a type argument and keeps its result unused. I leave it as it is rather than guess at its purpose.

The types have to match the declared properties. For example, leftIconContainer is typed View and rightIconContainer is FrameLayout, so a mismatch would not compile. Subclasses that override bindViews and pass in layouts without some of these ids would now crash, so those overrides still need a look. A test should inflate the standard row layout and check that bindViews succeeds. It should also check that a Java subclass can set minRowHeight and rightIcon directly.